The start screen's view model reports its config and agreement requests through a shared status object, but it still labels each result with a field called `config`. Other screens label theirs with `type`, and they disagree on what the success flag and message are called. One status shape is wanted, with a success flag, an optional message and a `type` tag, and every caller should use the same names. Until then the call sites do not line up with the shared class, and the start screen's results cannot be told apart in a consistent way.

StartViewModel fires two requests and posts both outcomes to `configLiveData`. On error and on success it builds `UIStatusInfo` with the success flag as the first positional argument and a named `config = CONFIG` or `config = AGREEMENT` to mark which request finished. Other view models are being moved to the same class with the names `status`, `message` and `type`. ManagementCarViewModel passes `status = ...`, `message = ...`, `type = ...`, and EditCarInfoObserver destructures in the order status, message, type. So the `config` parameter no longer fits this view model, and the class doc comment, which also speaks of a "config field", is out of date.

The fix here is small. I rename the named argument to `type` in all four call sites, keep the positional boolean (status still comes first), and make the doc comment say "type field". I could rebuild each call with every argument named, but the positional first argument already matches the new order, so that would only add noise. These calls pass no message, so the new class probably gives `message` a default. I should confirm that rather than assume it.

Whatever observes `configLiveData` on the start screen probably reads the old `config` property or destructures it in the old order, so it needs a look and an update to `type`. A test should pin down that a failed config request posts status false with type CONFIG, that a successful agreement request posts status true with type AGREEMENT, and that the observer branches correctly on each.